The cancel-options binding class calls and overrides methods on its data binding base class under short, unclear single-letter names (t, m, F, q, y, g, i, o, v). These do not line up with the standard androidx ViewDataBinding API the class is supposed to extend. So it probably does not build against the library, and its lifecycle hooks may never be invoked. It also cannot accept its item through the library's generic by-variable-id path. The class should use the library's standard methods, and setting its item by variable id 0x73 should work. The sibling binding classes need the same treatment.

Right now the constructor builds its view array through ViewDataBinding.t with a count of 10 and the class's viewsWithIds table. It then clears tags on the bound text views and finishes with this.F(view) and this.q(). The item setter ORs bit 1 into dirtyFlags, then calls g(0x73) and y(). The overrides i, o, q and v are the binding body, the pending check, the full invalidation (dirtyFlags set to 2) and the field-change hook. Inside the body, colours come from ViewDataBinding.m(resId, view). The names are unclear, and from their bodies they plainly mean mapBindings, getColorFromResource, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange.

That mismatch is the problem. If the base class exposes the standard androidx names, these @Override annotations probably fail to compile, or at best the library never reaches our executeBindings. The same pattern appears in ArtistNotificationBinding, FilterDotBinding and ItemStatusBinding. I'll fix them together so the renames stay consistent, and check any remaining binding classes too.

I want the real library names, not a shim layer that maps the short names onto the long ones. A shim would keep two vocabularies alive and would still leave the overrides pointing at methods the library never calls. Each rename has to match the library signature exactly, and two of them are not plain renames. getColorFromResource takes the view first and the resource id second, where m took the id first. So every colour lookup in executeBindings gets its arguments swapped: gray_d9 or gray_333 against cancelImpossibilityText, cancelTitleText and cancelRequestText. onFieldChange takes (localFieldId, Object, fieldId), where v took (localFieldId, fieldId, Object). Here it just returns false, so the order changes no behaviour, but the signature still has to match. ArtistNotificationBinding is different: its body does test localFieldId and fieldId, so the parameter order there needs a careful look.

The other gap is setVariable. Without it, anything that binds generically by variable id gets no effect for this class. I'll add an override: when variableId is 0x73, cast the argument to CancelStatusItem and pass it to the existing item setter. That id is the same one the setter already uses in notifyPropertyChanged. The override returns true in that case and false for any other id, which lets callers tell that the variable wasn't handled. FilterDotBinding and ItemStatusBinding get the same shape with their own item types. ItemStatusBinding writes the id as decimal 115, which is the same value as 0x73.

Some behaviour has to stay as it is. Colour resolution still uses each text view's own context. The existing comment notes that a colour stays 0 when no flag is set in that branch, and I'm leaving that path alone. invalidateAll still sets dirtyFlags to 2 and then requests a rebind, and hasPendingBindings still reports any non-zero flags. The constructor still ends by setting the root tag and invalidating everything, so the first frame binds.

Tests should check the following. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(0x73, item) returns true, stores the item and leaves bindings pending. setVariable with any other id returns false and changes nothing. After executeBindings, each text view's colour is gray_d9 when its dimmed flag is set and gray_333 otherwise. That last check confirms the swapped arguments landed on the right views. A compile-level check that every override really overrides the library method is worth having as well.